The photo download and upload addresses in ImageUploader are fixed to the public photo host. That means app runs and tests cannot point photo traffic at a local server. A setting should be able to redirect the photo host, with the public host kept as the default when the setting is absent.

Today the companion object hard-codes URL_IMAGE_DOWNLOAD and URL_IMAGE_UPLOAD as compile-time constants on the public photos host. Every upload and every check of an uploaded URL therefore targets that host. A test harness that runs its own servers, the way the analytics test now does with the keen.url-style setting, has no way to intercept them. I want the same pattern here: read a "photos.url" system property, fall back to the existing host, and build the download and upload paths from it. These can no longer be const val because they depend on a runtime lookup, so they become plain val.

The property is read once, when the companion initializes. It must therefore be set before ImageUploader is first touched, and setting it later in a test has no effect. The old S3 prefix stays fixed. isUploadedImageUrl probably compares against URL_IMAGE_DOWNLOAD, so it follows the override. That needs a look, along with whatever run configuration sets the property. A test should start a local photo server, set photos.url, and check that an upload reaches it and that the returned URL is recognized as uploaded.